When the system recreates the quote dialog, for example after a configuration change or after process death, it loses the order it was opened for. It then dismisses itself and the user loses the dialog. The dialog should survive recreation and still be able to submit for the same order. The order id is the only part of the order it actually sends.

Today newInstance stores the ReturnItem only in the order field. The public no-arg constructor exists so the framework can recreate the fragment, but the framework restores only the arguments bundle, not fields. After recreation, order is null in the view setup, and the existing branch dismisses the dialog. It still builds the presenter and returns the view. Making ReturnItem Parcelable would be one option, but the dialog only sends the order's id. Putting that string in the arguments is smaller and doesn't touch the model class.

So newInstance also puts getOrderId() into a Bundle under a private key. In the view setup, if order is null and arguments exist, I rebuild a ReturnItem from that id and pass null for every other constructor parameter. I need to check that nothing in this dialog reads those other fields, or they would now be null rather than the dialog being dismissed. If the arguments are missing, the existing dismiss path still applies to the null-order case. A test should recreate the fragment through the no-arg constructor with the saved arguments. It should then assert that the dialog is not dismissed and that submit sends the original order id.